Tapping a game in a list of search results or related articles opens its raw details as a structure link would, not the game screen that tapping a game card opens. Taps on a recent search entry or on a node's article do nothing at all. Games should open as game cards do, and those other article taps should open the same way list items do.

Today the action handler turns every ArticleIdAction into OpenStructureAction(action.id), whatever the article is. So a list item pointing at a game lands on its details JSON instead of the game view. Game cards already go through store.onEvent(GameSelected(...)). I'll branch on action.article?.type. When it is one of "GAME", "ONLINE_GAME" or "CLOUD_GAME", I send GameSelected with the article's id as a string. Everything else keeps the structure-link path. A null article falls through to the old behaviour, which keeps items without a typed article working.

The ArticleDetailsAction taps (a recent search, a node's article) get no handling in this method yet. Rather than duplicate the game check, I'll turn such an action into an ArticleIdAction and invoke it. I build the details JSON with PageStructures.buildArticleDetailsJson(it, null), which reuses the routing above. A null article does nothing. I still need to check that ArticleIdAction exposes a nullable article with type and id, and what buildArticleDetailsJson expects. Tests should pin down that game types dispatch GameSelected with the right id, that other types and a null article reach OpenStructureAction, and that ArticleDetailsAction routes the same way.